Code that pulls single Realm objects out of result sets is cluttered with raw casts. Each call goes through OrderedRealmCollection and RealmModel just to get the first element or an element at a position. This hides the element type and triggers unchecked warnings. Lookups should read plainly and stay type-checked, with the same results as now, including null for an empty result.

In the B2bConversationSettingActivity map step, the RealmResults<BusinessmanConversation> is cast to a raw OrderedRealmCollection. Then first is called with a null cast to RealmModel, and the result is cast back to BusinessmanConversation. RealmResults is already typed, and first with a default value returns the element type. So the cast chain adds nothing except unchecked warnings and two imports. I'll call results.first(null) directly. It still yields the first conversation, or null when the set is empty, which the subscriber probably already has to handle. I'll also drop the OrderedRealmCollection and RealmModel imports and update the comment.

The same pattern appears elsewhere. Other places use first((RealmModel) null) or get(position) on RealmResults, in other activities, adapters and a service, and they get the same treatment. A test should check that an empty result maps to null and a non-empty result maps to its first element.